The view model for the further-optimization start screen exposes its type-to-alias map and its back-press callback through Java-style getter methods. That makes callers read awkwardly. These values should be plain Kotlin read-only properties, and the fragment should keep its current behavior.

Today the fragment calls viewModel.getAliases() and looks up args.type in the result, sending the "_start_screen_show" event only when an alias exists. It also registers viewModel.getOnBackPressedCallback() with the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. Both are simple accessors, so in Kotlin they read better as vals. I'm turning them into properties named aliases and onBackPressedCallback in the view model and updating this fragment's two call sites to match. I'm not just adding properties next to the old getters: a val named aliases would produce a JVM getAliases() that clashes with an existing function of the same name.

One thing to watch is that the callback property returns a single instance, not a new one each time. The viewLifecycleOwner-bound registration does not depend on this: the callback is removed with the view, so callbacks don't stack when the view is recreated. I still need to check other users of the old getters in the project. A test should confirm that unknown types send no event and that back-press handling is unchanged.